The shared singleton behind LocalInfo.getInstance() holds app-wide state such as server addresses, context, tokens and screen width, but its name does not say that it manages anything. Rename it to a clearer manager-style name, keeping every caller's behaviour unchanged.

In this activity, tapping explain_iv opens the common web route. The URL is LocalInfo.getInstance().getServerAddressDefault() followed by "/views/terms/docs/basic/portConfigureDesc.html", with back navigation allowed and empty post data. The only reason to touch this file is that it imports unnamed.LocalInfo and calls it by that name. Once the class is renamed, the import and the call must follow, or the module will not compile. I do a full rename instead of keeping a typealias or a thin subclass under the old name. A leftover alias would let both names live on side by side, and the point is one clear name.

The same update is needed in every Kotlin and Java caller, including static calls like setPhoneNumber and property access such as serverAddressDefault. At least one accessor changes name too: filePath becomes storagePath. Other callers probably need a look for similar accessor renames. A test should pin down that the help URL string this click builds is the same before and after.